The md5 verifier caches computed checksums by file path alone. If a file at the same path is later replaced or rewritten, for example by a fresh download, verification keeps returning the old checksum. A corrupted or different file can then pass, or a good file can fail. The cached result should be reused only while the file itself is unchanged.

Right now `md5Cache` is keyed by `absolutePath`. On a hit, the method returns `Single.just(md5Cache[absolutePath])` straight away on the caller's thread. On a miss, it defers `calculateMd5(file)` on the io scheduler and stores the result under the path in `doOnSuccess`. Nothing ties a cache entry to the file's contents, so once a path has been hashed it never gets hashed again for the life of the verifier. A file that is re-downloaded or overwritten in place keeps the stale sum.

The cheapest fix is to fold `lastModified()` and `length()` into the key, joined with a separator so the parts cannot run together. Any rewrite that changes either one then misses the cache and gets rehashed. I prefer this to evicting entries on write, because I don't know every place that writes files, and to rehashing every time, because that defeats the cache. The weak spots are a same-length rewrite within the filesystem's timestamp resolution, and entries for old versions piling up in the map since nothing evicts them. The debug log can keep printing the plain path. A test should hash a file, rewrite it with different content and a changed length or mtime, and expect a new checksum. It should also confirm that an unchanged file still hits the cache.